SectionListFragment names its refresh-layout types with short, meaningless identifiers (f_2, g_2, e_2 under g.k.a.b.b). This hides that the fragment is a refresh and load-more listener for a SmartRefreshLayout. It should refer to the library's real refresh-layout type and listener interfaces, matching the other list screens, so the code is readable and keeps resolving against the refresh library.

Right now the fragment implements CourseRecordPageListener plus two interfaces, g_2 and e_2, imported from g.k.a.b.b.c. Its H0 and f0 overrides take an f_2 from g.k.a.b.b.a. H0 calls mViewModel.doRefresh() and f0 calls mViewModel.doMore(), so g_2 is clearly the refresh listener, e_2 the load-more listener, and f_2 the layout handed to them. Sibling list fragments and dialogs use the same pattern, and some of them already import com.scwang.smart.refresh.layout.SmartRefreshLayout. That points to these names being the SmartRefreshLayout API: RefreshLayout, OnRefreshListener and OnLoadMoreListener.

The fix is to swap the imports and the implements clause, and change the parameter type of H0 and f0 to RefreshLayout. I am keeping the method names H0 and f0 as they are. Renaming them would only work if the interfaces they override declare the same names, and that still needs a look. The bodies do not change, and neither does bindRefreshListeners. The sibling fragments and dialogs need the same swap so the whole app agrees on one type. A compile check is the real test, and a quick pull-to-refresh and scroll-to-end on this screen should still trigger doRefresh and doMore.